Event collection can be started and stopped from different threads at the same time, but the status flag is shared without any coordination. A reader can see a stale value. A stop racing with a start, or two stops at once, can send the one-time "stopped" notification mail twice or not at all. Start and stop should behave consistently under concurrent use.

EventCollectionStatus is a singleton whose instance reference is already volatile, but the stopEventCollection field is a plain Boolean. startEventCollection and stopEventCollection change it without locking. Per its comment, the stop path sends a mail only when the state changes from running to stopped, so it reads the flag, decides, and then writes it. Two threads calling stop together can both see "running" and both send the mail. A start landing between the read and the write can be lost. Threads that only read the flag may also keep seeing an old value, because nothing publishes the write.

I make both mutators synchronized so the check-then-set in stop, with its mail decision, runs as one step, and start cannot interleave with it. I also mark the field volatile so unsynchronized getters see the latest value without taking the lock. An AtomicBoolean with compareAndSet could handle the transition, but the mail logic and the failed-mail rule ("still marks stopped") are simpler to keep correct inside one lock. The mail is sent while the lock is held, so a slow mail server delays start and stop; that cost is acceptable here. Any other method that writes the field should probably be checked too. A test should run many concurrent stop calls from the running state and assert exactly one mail is sent. It should also check that the state ends up stopped even when sending the mail fails.